When the news list request comes back with a status other than 1, the loading spinner keeps spinning forever and the reload button never shows up, so the user is stuck on an empty screen. A failed status should stop the spinner, and offer a reload when nothing is listed.

In NewsInformationActivity, onResponse always calls refreshComplete on mRecyclerNewsInformation. After that it only acts when response.getStatus() == 1. In that case it hides mProgressBar and mLoadingView, fills mData and notifies mNewsAdapter. For any other status nothing is done, and the comment even says the spinner stays visible and the reload button stays hidden. That is the bug: a non-1 status leaves the user looking at an endless progress bar with no way to retry.

I'll add an else branch that hides mProgressBar. It shows mReloadbtn only when mData.size() == 0. If earlier pages are already listed, the user still has content, and a reload button over it would be out of place. The stale comment has to be rewritten to match. A test should pin down both cases for a non-1 status: an empty list gives no spinner and a visible reload button, and a non-empty list gives no spinner and no reload button.